The response listener in the popular-videos fragment names its JSON argument `getdata`. That reads like a method call and is out of step with the other screens, which use `response`. It should follow that common name so the request code reads the same everywhere, with no change in behaviour.

In FragmentPopular, the Volley listener's onResponse takes a JSONObject called `getdata` and pulls the "data" array from it. If that array or a field is missing, a JSONException is thrown, which dismisses the dialog and keeps the previous adapter. The problem is only the name. SearchActivity already calls its argument `response`, and FragmentLatest gets the same rename in this pass, so the fragments end up matching.

I rename the parameter and its single use at the getJSONArray call and leave everything else alone. I don't restructure the parsing or pull the loop into a shared helper between the two fragments. That would change more than a naming cleanup should.

Nothing else in the method should still refer to `getdata`. If the project compiles, the rename is complete. A test would only need to confirm that the "data" array still fills videoData as before.